The premium hub screen no longer lines up with the rest of the app. It imports its ad-free checker, display helper, native ad loader and language/preference helpers from packages where they no longer live. It extends a base class and builds its banner size through names whose meaning is unclear. The screen should build against the current helper packages and the standard AppCompat and AdMob APIs, as the other activities now do. Nothing visible should change: locale handling, the ad-free check and the adaptive banner must behave exactly as before.

Today PremiumActivity extends g_2 and imports AdChecker, DisplayUtils, NativeAdLoader, LanguageHelper and PreferenceStore from the old ads, helpers, nativeads and utils packages. In onCreate it applies the saved language to the resources before setContentView. Only when the user is not ad-free does it build an AdView and size it with f_2.a, passing the screen width in dp, which is widthPixels divided by density and truncated. The sibling activities are moving to r3, h3, q3 and AppCompatActivity, and the locale and metrics methods are being renamed. So this file will stop compiling unless it follows the same move.

I'll repoint the imports to r3.AdChecker, h3.DisplayUtils, w3.NativeAdLoader, q3.LanguageHelper and q3.PreferenceStore. The activity will extend androidx AppCompatActivity, and the f_2.a call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp argument. The locale lookup changes from getLocale to findLanguage, still reading .code. getScreenMetrics becomes getDisplayMetrics. I'm matching PopActivity and ProtractorActivity on purpose, so every screen reads the same way. That also keeps the ad setup path identical, rather than wrapping the old names in a local adapter that would only hide the mismatch.

Some things stay as they are. AdRequestFactory, BannerContainerHelper, InterstitialCallback and NativeAdListener keep their helpers imports, and f6.a_2, e6.p0_2 and w5.e_2 stay too. PopActivity has moved off BannerContainerHelper.createBuilder to AdLayoutBuilder.attach and AdContainerUtils.loadAd. I still need to check whether BannerContainerHelper remains where this file expects it, or whether this banner path should follow the same helpers. Any getSupportActionBar calls further down probably also need the readable AppCompat method names now that the base class is AppCompatActivity.

A test should pin down a few things. The language code must be applied to the Configuration before the layout inflates. No AdView should be created when isAdFree returns true. The banner width passed to the adaptive size should be the truncated dp value, for example 360 for 1080 px at density 3.0. The ButterKnife @OnClick bindings should still wire up after setContentView.